The notices screen and the system-messages screen are two near-identical fragments. Both page through api/Msg/GetMsgList with the same refresh, load-more and reply handling. They differ only in the message kind requested (1 for notices, 2 for system messages) and in the layout they inflate. Every fix has to be made twice, and the two copies can drift apart. The system-messages screen should share the notices screen's behaviour and keep its own message kind and layout.

Right now MyNoticeFragment hardcodes its message kind in a private constant MSG_TYPE of 1. createUrl uses it, and onCreateView inflates R.layout.fragment_my_notice directly. SystemMessageFragment is a full copy: the same fields, the same refresh listener, the same handleMessage for replies 49 and 48. Only its constant of 2 and its fragment_system_message layout differ. I'll make SystemMessageFragment extend MyNoticeFragment. The two variation points become protected methods on the base, msgType() returning 1 and layoutId() returning the notice layout. The subclass then overrides msgType() to return 2 and overrides layoutId(). The duplicated code can then go. Pulling both into a third abstract base would add a class with no other user, so I'd rather have the notice screen serve as the default.

The base's onCreateView looks up refresh_view, listView and empty_tip by id. So the system-message layout probably needs those same ids, and I should check that. The listener and handler references like SystemMessageFragment.this become the base's this, which still dispatches correctly. A test should confirm that each fragment's request query carries its own msgType, that each inflates its own layout, and that first-page versus appended paging still behaves the same in both.